The search screens' list loaders all extend the same paged-list base, yet each overrides the hooks under different names: getListModel, createModel or a model property for the empty model; loadPage or requestData for a page request; canLoadMore or shouldUseCache; different item-callback names; and onDestroy or cancelRequest for cancelling. The base class now defines a single set of hook names, so the dynamic-search presenter must implement that contract. Otherwise it does not compile, and the shared load, refresh, load-more and cancel paths never reach its request code. Its behaviour should stay the same.

SearchDynamicPresenter overrides getListModel, loadPage, canLoadMore, onItemInserted, onItemRemoved and onDestroy, and calls pageIndex(refresh) and pageSize() when it builds the search request. The base loader now declares createListModel, loadData, loadFromCache, onItemsAdded, onItemsChanged and cancel, and the page helpers it offers are getPage and getPageSize. None of the old names match. The sibling loaders, TopicsPresenter, SearchShopGoodsListLoader and SectionDataLoader, are being moved to the same names, so I will follow the same mapping here rather than add adapter methods to the base.

There is one collision. The presenter already has a private loadData that builds the pre-search page for SearchType.DEFAULT. Once the dispatching override is named loadData with the same parameters, that helper clashes with it, so I will rename it loadDefault and point the DEFAULT branch at it. requestPage stays as it is apart from the page helpers. The bodies keep their behaviour: createListModel still returns createModel(), loadFromCache still returns false, the two item callbacks stay empty, and cancel still calls RequestUtils.cancelRequest on the subscription. Because loadFromCache returning false means "no stored data", load always falls through to loadData. The kdoc above it talks about paging, which no longer fits what the hook means, so it needs a look. The base calls its boolean "append", while this presenter names it "refresh" and uses it to hand back an empty model for DEFAULT. I should check that the values line up with what callers pass.

Other subclasses of the base that are not in this set also need checking for the old names. A test should drive the presenter through the base's load, refresh and loadMore entry points. It should confirm that DEFAULT with true emits an empty SearchDynamicModel without a request, that SEARCH requests getPage for the given flag with getPageSize, and that cancel unsubscribes the request in flight.